The query screens are only partly covered by tests. The order-detail test checks the client label and totals but not that the line-item list shows the order's single article. The collections test never changes the route filter, so filtering to a route with no collections is never verified. Both should be pinned down so regressions surface.

In ConsultasTest, the order query test opens PedidosdetActivity from the first list item and asserts the client label and the PEDBASE and PEDTOTAL totals ("3.00" and "3.30"). It never looks at the article list PedidosdetLstART, so a detail screen with correct totals but an empty or duplicated item list would still pass. I want an assertion that this list's adapter holds exactly 1 row for the sample order. The collections test asserts 4 rows and the EFECOB and DOCCOB totals, but the route spinner CobrosconSpnRUT is never touched, so the filter path goes unexercised.

I'll drive the Spinner directly with setSelection(2) instead of simulating a touch. That means importing android.widget.Spinner. Since the selection listener probably fires asynchronously under the test runner, I call Sample.idle() before checking. I expect position 2 to be a route with no collections in the sample data, so the list should drop to 0 rows. Whether the totals should also reset is left unasserted for now. No production code should need to change.